The message handlers and menu actions on the home screen dispatch on bare numbers: the `what` values 2, 3, 4 and 18, and the notification id 4097 posted through `publicCfg.postNotificationName`. Nobody reading the code can tell which event each number means. If the numbering changes where these events are defined, the handlers silently stop matching. The home activity should refer to these events by the same names used where they are sent, so the code reads clearly and stays consistent with the rest of the app. Behaviour must not change.

Right now the anonymous handler in `home` switches on literal `what` values. It logs for 2 and 3, invalidates the options panel for 18, and for 4 logs and posts notification 4097. The static, weak-reference handler near the bottom does the same with 3, which calls `initHomeViews`, and 4, which calls `Sync`. The home and sync menu items also post 4097 directly. These numbers carry meaning that lives elsewhere. The project already has named constants for them: `Notification_SyncMsg`, `Notification_IndexSync`, `Notification_Sync` and `CHANGEDXX` for the message codes, and `dsorderAppDelegate.Notification_sync` for the broadcast id. The literals duplicate those definitions and can drift away from them.

I want to use the existing constants rather than add new local ones. A second set of definitions would bring back the same drift. Java `case` labels need compile-time constants, so these names have to be `static final int` values visible from both handlers, including the static inner one. That probably holds already, since they are meant to be the shared definitions, but I still need to confirm their declarations and that their values are exactly 2, 3, 4, 18 and 4097. If any value differs, this edit would quietly change which messages get handled. I also need to check that no two of the constants share a value, because that would be a duplicate-label compile error. `CHANGEDXX` is an unclear name, but it is the established one, so I keep it.

Nothing else needs to change, because the senders presumably use the same constants. A test should post each message code to both handlers and check that the same action still runs. It should also check that the sync menu and home menu items still broadcast the same notification id as before.